If a user leaves the splash screen before its 2-second delay ends, for example by pressing back, the app still opens the next screen afterwards. A splash the user has already left should open nothing. The app should stay closed.

Right now onCreate makes a throwaway new Handler() and posts the navigation runnable with postDelayed for 2000 ms. Nothing keeps a reference to that Handler. Once SplashActivity is destroyed, the runnable still fires on the main thread. It checks the stored Utils.InvestX flag, then launches the main screen or the referral path from a destroyed activity. The activity also stays reachable until then.

I'll keep the Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending navigation is dropped. A View.postDelayed or a boolean "finished" check inside the runnable would also work. Cancelling at the source is simpler and lets the activity go right away. Timing matters here. Destroying the activity before 2 s must produce no launch. After 2 s the runnable has already run and removal does nothing. A test should finish the splash early and assert that no activity starts.